Several classes across the app refer to their Kotlin-style runtime helpers through opaque names: X2.k_2 as the lambda base, W2.a_2, W2.c_2 and W2.e_2 as callable interfaces, K2.l_2 as the unit value, and X2.j_2 for null and equality checks. Anyone reading these callbacks has to guess what each name means. The references should use names that say what they are, consistently across every file that uses them. Runtime behaviour must stay exactly as it is.

In ActionRunner2 the class extends X2.k_2 and implements W2.a_2. Its no-argument invoke returns K2.l_2.a. In mode 1 it casts the progress state to W2.e_2 and the context to W2.c_2 before building the SuggestedChannelOpenTask. In the holder-update branch it compares old and new k with X2.j_2.a. The arities only become clear from usage. The one-argument invoke in ComposeBlock and the no-argument invoke here suggest that a_2, c_2 and e_2 are the zero-, one- and two-argument function types. From its use, j_2.a is an equality check and j_2.f is a parameter null check.

I could leave the helper types alone and add comments at each cast. That leaves every call site as hard to read as before, and the comments would drift. I'd rather rename the referenced types to Lambda, Function0, Function1, Function2 and Unit. The static helpers become lang.Checks.areEqual and checkParameterNotNull, and every caller gets updated in the same pass. Names only partly renamed would be worse than none, so the declarations themselves have to change as well. So do PlaybackSettingsSection, ItemListLambda, ComposeBlock and probably other classes that mention the old names. W2.f_2 and W2.g stay as they are for now, because their arity isn't pinned down as clearly.

Nothing is meant to change semantically. The mode switch, the pending-state ordering and the changed flag stay as they are. A test should still drive each mode: it should check that invoke returns the Unit singleton, that mode 1 still launches the channel task with the same captures, and that the k update marks changed only when the strings differ, including when both are null.